The sending-messages table code names its run parameter `slot`, and in a few places names the profile `profile_id`, yet every one of these values is stored in and matched against the `run_id` column, and the debug logs already print it as `runId`. The callers in the database handler use names that say even less (`whatstype`, `backup`, `str`, `message`). Anyone reading the resend, cancel and finish-check paths is misled about what is passed. I want the parameters named for what they hold, in the table class and its handler callers, with no change in behaviour.

Right now the table class takes a run identifier under the name `slot` in nearly every public method. That includes `querySendingMessages`, `resetErrorAndCancelledMessages`, `cancelRun`, `markNotFinishedAsError`, the insert family and `isProfileWorkingFinished`. In each of them the value ends up either bound to `run_id` in a selection such as `RESEND_ERROR_SELECTION` or `PROFILE_RUN_ERROR_SELECTION`, or written with `values.put("run_id", ...)`. The debug lines in those same methods already say `runId=`. So the name `slot` contradicts both the column it feeds and the text it logs. Two methods also use `profile_id` where the rest of the class uses `profileId`.

The cause is only naming. Nothing about the value is wrong, but a reader of `updateResendStatus` or `moveWaitingRows` has to trace through to the selection args to learn that `slot` is the run. The comment in `updateResendStatus` even spells out the bind order as status, error_type, profile_id, run_id, and the variable in the run_id position is called `slot`. The handler makes this worse. `updateSendingStatus(long profileId, int whatstype)` and `hasSendingMessages(int backup, int whatstype)` pass a profile and a run under names that suggest something else entirely. `createSendingMessages` forwards a status name as `str` and a send type as `message`.

My plan is a plain rename. `slot` becomes `runId` and `profile_id` becomes `profileId` throughout the table class. On the handler side, `whatstype` becomes `runId` and `backup` becomes `profileId`. `str` and `message` become `statusName` and `sendType`, the names `addContactsForSending` already uses for those positions. `indexofwhats` in `clearSendingMessages` becomes `sentId`. I am deliberately not renaming methods or log tags here. The log strings still carry older method names like `getSendingMessages` and `setResendMessages`, and changing those would alter log output that someone may be grepping for. I also keep the parameter types as they are. `querySendingMessages`, `resetErrorAndCancelledMessages` and the private `updateResendStatus` take a `long` profile id while the rest take `int`. Unifying that would touch callers and is a separate question from naming.

Java parameter names are not part of a method's signature, so callers elsewhere need no edit and compile as before. Argument order matters more than anything here. I have to keep each renamed identifier in exactly the position the old one held. That holds in particular for the `String[]` arg arrays, whose order is tied to the selection strings. `moveWaitingRows` binds profile, run, then status 1. `updateResendStatus` binds status, 1, profile, run. A slip there would silently swap filters, so I will reread each array against its selection after renaming. For `clearSendingMessages`, whatever `resetErrorMessage` takes should still get a look to confirm `sentId` describes it accurately.

Beyond the handler file, other callers of these methods may carry equally vague local names. They still need a look, though nothing forces a change there. The only logic the table methods depend on is positional, and it stays the same.

No behaviour should move, so a test should pin down that the filtering still works by run. Insert rows for one profile under two different run ids with `insertSendingMessage`, then call `cancelRun` and `markNotFinishedAsError` on one run. Check that only that run's status-1 rows move, and that `isProfileWorkingFinished` reports each run independently. Then check that `resetErrorAndCancelledMessages` followed by `querySendingMessages` returns exactly the reset rows of the chosen run.